Opening the plan tabs after picking an operator does not work. Each tab's content (top-up, SMS, 2G, 3G, the optional 4G, local, STD, ISD and other) is now written as a Fragment, but the tab host can only start activities, so the tabs cannot show their plan lists. Every tab should show its plan list again. Tapping a row in the top-up tab or in the 4G tab should open the detail screen with that exact plan, as the other tabs already do. Without this, users cannot browse or compare any plans.

Today TabHostActivity gives every tab an intent built with new Intent().setClass(this, X.class) and passes it to setContent. TabHost treats that intent as an activity to launch inside the tab. The tab classes other than Topup_plan, though, are fragments: Data_4g extends Fragment, and the comments call each tab's content "Fragments". A Fragment class is not an activity, so the tab host cannot launch it. That mismatch is the whole problem, and it hits every tab but top-up, including each copy of the 4G branch, one per operator.

I want to keep the TabActivity and TabHost structure and not move the screen to a FragmentTabHost. That would mean reworking the whole screen, and the long per-operator chain of 4G checks along with it. The smaller fix is one FragmentActivity, FragmentTabActivity, that reads a fragment class name from its intent extra and adds an instance of that class to android.R.id.content. A static helper, intent(context, fragmentClass), builds that intent. Its parameter is typed Class<? extends Fragment>, so the compiler rejects any tab class that is not a fragment. That is a useful check, because each call site now depends on it. The helper uses the support-library Fragment and FragmentActivity, so the tab fragments probably need to extend that same Fragment class, and that still needs a look. Every setContent call in TabHostActivity then switches to this helper. The tab specs, indicators and order stay the same, and so does the 4G condition on data3g_detail.get(0).

The top-up tab currently points at Topup_plan, which is an Activity. I am pointing that tab at OneFragment so every tab goes through the same host. Topup_detail reads the selected row for code "1" from Topup_plan.id_set. It has to read OneFragment.id_set instead, or a row tapped in the tab would show the wrong plan. Topup_plan still sets code "1" and still opens the detail screen, so it also copies its id_set into OneFragment.id_set, and the detail screen stays correct from either entry point.

The 4G tab has a related bug. Data_4g sets id_set_detail to "4" and stores the row id in its own id_set. For "4", Topup_detail reads from the data3g_* lists, and the index it uses probably comes from Data_3g. Data_4g's own comment says its rows index the data3g_* lists, so it should write Data_3g.id_set directly. I will update the code comment in Topup_detail so it names OneFragment and Data_4g next to their codes.

There are a few edge cases. When the tab activity is recreated, the fragment manager restores the existing fragment, so FragmentTabActivity adds the fragment only when savedInstanceState is null; otherwise a rotation would stack a second copy. Fragment.instantiate needs a public class with a no-argument constructor, so each tab fragment has to meet that. The new activity probably also has to be declared in the manifest, or every tab will fail to launch. The 4G tab keeps its current condition, so an operator with no "4G" in its first data3g_detail entry still gets no 4G tab.

A test should open TabHostActivity for an operator that has 4G and check that each tab's content is FragmentTabActivity hosting the expected fragment class. It should also check that the intent's extra holds that class's name. It should tap a top-up row and a 4G row and check that Topup_detail shows the price and detail at that row's index. Last, it should recreate a tab activity and check that only one fragment is attached.